The AutoCraft class and the main plugin class carry redundant casts. Typed iterators over Item and Map.Entry values have their next() results cast to the type they already return, and a few other values are cast the same way. These casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In AutoCraft, the loops over craftStack use Iterator<Item>, and the loop over the ingredientMap entries uses Iterator<Map.Entry<Character, ItemStack>>. Each next() result is still cast to Item or Map.Entry<Character, ItemStack>. With generics, next() already returns that type, so the casts do nothing at runtime. They only add noise and "unnecessary cast" warnings. The Map.Entry one also wraps awkwardly over two lines. Dropping each cast and assigning next() straight to the typed local keeps the logic the same, including the isDead, type and amount checks that follow.

The main plugin class has the same pattern in its World, Item and Entity iterators and should get the same cleanup. It also has two more redundant forms: an Inventory cast on getInventory(), and a byte cast on getData(). I probably want those gone in the same pass so the warnings clear together. I'm keeping the InventoryHolder and ItemFrame casts, because those actually narrow a type. Where frame is set from e, I'll reuse the already-cast frametmp rather than casting again. No new test is needed beyond checking that the code compiles with no new warnings and that crafting and item handling behave as before.